The frame dispatch classes for the screens name the same things differently, and the differences show up even inside one class. Screen5's apply methods call the incoming method `methodname`, while its match1 calls it `moduleMethod`. match1 calls its argument `obj`, which is also the name the apply methods use for their result, and the catch variables are just `th`. Reading these classes side by side, or comparing one screen with another, is harder than it needs to be. I'd like the parameter and catch names made consistent across Screen5 and the other screen frames, with no change in behaviour.

In this frame class, apply0, apply1, apply2 and apply4 each take a `ModuleMethod methodname` and switch on `methodname.selector`. Every default branch passes `methodname` up to the matching super method. match1 takes the same kind of object but calls it `moduleMethod`, so the same role has two names in one file. match1 also calls its value `obj`. In the apply methods, `obj` is the local that holds the result before `return obj`. A reader moving between match1 and apply1 sees `obj` mean the incoming argument in one place and the outgoing result in the other, while the argument itself is `arg1` everywhere except match1. The catch clauses in apply1, apply2 and apply4 bind `th` and hand it to `rethrow`.

Nothing here is a bug. The problem is readability and comparability. These frames come in many near-copies, one per screen, and a quick way to check one against another is to line them up. Mismatched names make that noisy. The sibling frames are getting the same treatment. Screen17's match1 moves from `obj` to `arg1`. Screen21's apply1 and match1 move from `argX` to `arg1`. Screen12's catch variables become `thrown`, and its helper loses a trailing dollar sign, becoming plain `rethrow`. So for Screen5 I settle on `moduleMethod` for the method parameter, which match1 already uses, `arg1` to `arg4` for arguments, which most methods already use, and `thrown` for the caught throwable.

I rename parameters and catch variables only, not the local `obj` result variable in the apply methods. Renaming that local would touch a great many assignment lines, especially in apply0, whose switch is very large. It would also gain little once match1 stops using `obj` for something else. Parameter names are not part of a Java method's signature, so the overrides of the ModuleBody methods still match and no caller can be affected. The existing comments describe roles, such as "the single argument" and "rethrow never returns normally", rather than naming the old identifiers, so they stay accurate without edits.

The main risk is a missed reference. apply0 reads its parameter only at the top switch and in the default delegation to `super.apply0`. The cases in between call Screen5 or `$main` directly, but because the body is long I want the compiler to confirm that no stray `methodname` remains. apply0 has no catch clause, since it declares `throws Throwable`, so only its parameter changes. In match1, every case that stores into `callContext.value1`, the instanceof guards for selectors 4, 6 and 13, and the super call all have to switch to `arg1` together. match2 and match4, along with any other match methods, still need a look to see whether they follow the same convention.

What else moves: the other screen frames listed above follow the same scheme. Whether further screens still carry `argX`, `obj`, `th` or `undeclared$` needs a sweep, so the convention holds everywhere rather than only in the files I happen to open.

Because this is meant to change no behaviour, a test should pin down the dispatch outcomes rather than names. match1 should return -786431 for a non-Symbol under selectors 4 and 6 and for a non-Throwable under selector 13. It should return 0 with `pc` set to 1 and `value1` holding the argument for the accepting cases, including 501. An unknown selector should still reach the superclass through each applyN. A WrongType from a failed cast should come out of apply1 or apply2 unchanged rather than wrapped. A clean compile of every edited frame is the first check.